Our Robolectric tests cannot drive a WeChat round trip the way it really happens. The pay test jumps straight to the pay callback, and WeChat login has no test at all. So the app's own WeChat entry screens are never exercised: whether they are exported, whether they accept WeChat's reply, and whether they pass it on. Login and pay tests need a shared way to put a signed WeChat app on the test device and to have that app answer with a chosen response. Then new-user binding, returning sign-in and pay success or failure can be tested from start to finish.

Today the shared test helpers only wait on the main looper, sign in and host fragments. Putting a WeChat package on the device is done by a private `installWeChat` inside the pay test. It reads the SDK's expected signature through reflection and installs a `com.tencent.mm` package with it, so the SDK will accept the pay request. After the request goes out, the pay test calls the stored SocialPay callback by hand. Nothing ever starts our `wxapi` activities, so their manifest entries and their handling of the response go unchecked. The login test cannot borrow the helper because it is private to the pay test.

I am moving `installWeChat` into the shared helpers unchanged, apart from taking the package manager from `RuntimeEnvironment.getApplication()`. Both test classes can then use it. Next to it I am adding `answerFromWeChat(entry, resp)`, which plays WeChat's reply. It builds an intent for the app's `<package>.wxapi.<EntryName>` component and writes the BaseResp into its extras with `toBundle`. It adds the extras the SDK expects on an incoming WeChat message, uses `Build.SDK_INT` for the SDK version, and then launches the entry with `Robolectric.buildActivity(...).setup()`. One of those values comes from an SDK class whose name is unclear, so I am keeping that call in this one place. I pass the entry as a class rather than a name so that the login and pay tests can hand in `WXEntryActivity` and `WXPayEntryActivity` directly.

Two details matter. When our app sends its request, the SDK starts WeChat's own activity, and that start sits in the application's started-activity queue. If I leave it there, a test's later `nextStartedActivity` check reads the wrong intent. So before answering I drain queued starts, but only while the next one belongs to `com.tencent.mm`, and the app's own navigations stay in the queue. The real WeChat is a separate app, so I also assert that the entry component is exported. A manifest regression then fails the test instead of slipping through.

With this in place, the pay test can replace the direct callback call with a real `PayResp` through `WXPayEntryActivity`. It should check that a failure now opens `PayFailActivity` over the pay screen. The login test should check that a new WeChat code leads to `BindPhoneActivity` with no token. After the phone is verified, the user should carry the WeChat openid and both screens should close. A second code for the same profile should sign in at once.